The save dialog in DialogView misbehaves in two ways. When no user rows are in the table, tapping submit crashes because there is no record to edit. When an update throws, the dialog can still say "数据保存成功", because it reads a leftover result from an earlier save. Submit should report failure in both cases and never crash, so users can trust the success message.

Right now the constructor loads userList and sets userinfo to the first row only when the list is non-empty. Otherwise userinfo stays null, and the tv_submit handler calls setPerson_id on it, which crashes. The second problem is in submitData. It assigns result from userDao.update inside a try block and only prints the SQLException. Because result is a field, a failed update leaves the value from the last successful save in place, and the result > 0 check then reports success wrongly.

For the null case, I'd guard in the click handler: show the existing failure toast "数据保存失败" and break before touching userinfo. That is simpler than disabling the button or creating a placeholder record, and it reuses the message the else branch already uses. For the stale value, I reset result to 0 at the top of submitData, so an exception or a no-match update both read as failure. I'll update the comments to match. A test should cover three cases: an empty table gives the failure toast and no crash, a thrown update after an earlier successful one reports failure, and a normal update reports success.